Some names in the XYZ input popup do not follow the project's Java naming style. The local holding the new coordinate string starts with a capital letter, and the parameters of the `doOk` hook read `oldX`/`newX` even though they carry a full XYZ value. Clearer names make subclasses easier to write, with no change in behaviour.

In `InputXYZPopup`, the confirm path builds the new coordinate string by joining three hex parts into a local called `NewXYZ`. It then calls `doOk(nowOldXYZ, NewXYZ)`. The capitalised local looks like a type, so it breaks lowerCamelCase. The empty `doOk` hook names its parameters `oldX` and `newX`, but each receives a whole XYZ string, not one axis. A subclass author reading that signature would be misled. I'll rename the local to `newXYZ` and the parameters to `oldXYZ` and `newXYZ`. This fits the same kind of cleanup in `BackpackDetailActivity` and `SaveBackpackPopup`.

Java parameter names are not part of the method signature. Any subclass that overrides `doOk` keeps compiling and keeps its own names, so nothing else has to change. I'm deliberately leaving the hex composition and the argument order alone. This stays a rename with identical runtime behaviour. The order in which x, y and z feed the hex parts looks unusual and still needs a look, but that is a separate question. A test only needs to confirm that `doOk` still gets the old string first and the composed new string second, the same as before.